The interest boutique choice fragment is full of bare numbers: 0 for navigation visibility, 6 for the full-screen orientation, 1 for the network type and the divider direction, -1 and -2 in layout params, and 335 and 336 for player states. Readers have to guess what each one means, and some comments exist only to explain them. The same goes for the shared layout params in the base fragment. Each number should be replaced by its named meaning, with no change in behaviour, so the video, header and network logic can be read and maintained safely.

Right now the fragment works, but it speaks in raw integers. setNavigationVisibility(0) turns the navigation on. setFullScreenOrientation(6) appears in two places, once when the ExoVideoController is first built and once when it is set up again after leaving full screen. The play_video branch compares NetworkUtils.getNetworkType against 1, and its comment calls this "network type 1". The sticky-header scroll listener and the header setup make FrameLayout.LayoutParams(-1, -2) again and again. The divider is built with DividerItemDecoration(getContext(), 1), and player state is checked against 335 and 336.

There is no runtime bug here. The problem is that the meaning lives in the reader's head. Someone who doesn't know that 335 is the paused state cannot tell why rel_video_bg is hidden, or why videoView is pulled off its old parent. The base fragment's mParamsAddView even has a Javadoc line whose only job is to say that -1, -1 means MATCH_PARENT. So the plan is to swap each literal for the constant that already defines it, and to tidy the comments that were only there to decode numbers.

For the framework values the mapping is standard. View.VISIBLE is 0, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, ConnectivityManager.TYPE_WIFI is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the divider I'll use LinearLayoutManager.VERTICAL. It is 1, and it matches DividerItemDecoration's own VERTICAL value, so the orientation stays the same. The player states need more care. I want ExoVideoController.STATE_PAUSED for 335 and STATE_PREPARING for 336, and before I rely on them I have to open ExoVideoController and confirm these constants exist and hold exactly those values. If they differ, the pause/resume handling in the scroll callback and in the full-screen exit path would change without anyone noticing.

The network check depends on NetworkUtils.getNetworkType returning ConnectivityManager type codes, not some enum of its own. That still needs a look. The current code compares it to 1, and calling that TYPE_WIFI is only correct if the helper passes the framework value through. If it does, the comment can just say "on wifi", keeping the note that every other type, including no network, asks with a confirmation dialog first. The comparison direction and the else branch stay exactly as they are.

Other things that must change along with this: ConnectivityManager needs an import. ActivityInfo is already imported. I should check that LinearLayoutManager and ViewGroup are imported. In the base fragment, mParamsAddView should use RelativeLayout.LayoutParams.MATCH_PARENT for both sides, and its Javadoc can drop the decoding sentence while keeping the note that one instance is shared by every view added to mViewMain. I won't touch the headerParmas spelling or the logic around headerShown and the dy thresholds. This work is only about names.

Testing is mainly about proving nothing changed. A reasonable check is that each new constant equals the old literal; the two ExoVideoController states are the risky ones, so they deserve an explicit assertion. By hand: on wifi the video should start at once, and on mobile data it should show the dialog. Full screen should still rotate to sensor landscape. Scrolling a paused video off screen and back should show it without the background cover. Leaving full screen while the video is preparing should put videoView back into frl_video. The sticky header should still dock and undock with a placeholder of the correct height.